The ear ID screen misbehaves in three ways. A single scanned handheld sometimes connects, or fails to, based on an outdated idea of whether a device is already connected. The ID read back from a notification can come from the wrong buffer. And when a reply has no "!" marker, no ID is taken from it at all. The screen should connect correctly, read what the device actually sent, and show its ID reliably.

When exactly one name matches after a scan, the code decides between connecting and only telling the user there is one handheld by checking `deviceList.size() == 0`. That `deviceList` was filled at some earlier point, so it can be stale: a device may have connected or dropped since. I'll refresh it from `BleManager.getInstance().getAllConnectedDevice()` right before the check. The cast to `ArrayList<BleDevice>` matches how the field is typed, but it still needs a look whether that call really returns an ArrayList. In `onCharacteristicChanged`, the runnable formats `characteristic.getValue()` rather than the `data` passed in. The characteristic's buffer may already hold a later value by the time the UI thread runs. So I'll make `data` final and format that instead.

In the "bbb1" parsing, `earIdResult` is only set when `substrPosition != -1`. With no "!" in the reply, the ID stays at whatever it was before, so the success comparison uses a stale or empty value. I'll fall back to the whole `strResult` in that case. A test should check three things. A reply without "!" yields the full string. A reply with "!" still yields `substring(substrPosition+1, 12)`. And a single match connects only when nothing is connected at that moment.